The delete fragments, DeleteLicenseFragment and its sibling for chassis, carry redundant syntax. `appCompatActivity` is wrapped in needless parentheses, and `widthPixels`, which is already an int, is cast to int again. Static analysis flags both. They should read cleanly with no change in behaviour.

In `cancel()`, the fragment calls `getSupportFragmentManager()` on `(appCompatActivity)`. The parentheses around a plain field reference do nothing. In the confirm-delete dialog setup, `width` is computed as `(int) (getResources().getDisplayMetrics().widthPixels)`. `DisplayMetrics.widthPixels` is declared as an int, so both the cast and its parentheses are redundant. Neither form causes a bug, but both trip lint and IDE inspections and make readers wonder whether a conversion is intended.

I'm removing both redundancies here and in DeleteChasisFragment, which has the same patterns. Other delete fragments probably need the same treatment, so I'll search for similar casts. Since the types already match and the expressions are identical, the compiled behaviour is the same. The dialog width and the fragment replacement with `commitNowAllowingStateLoss()` are unaffected. There's no new logic to test, so a successful build and a quick manual check of the cancel and delete dialog flows are enough.